In the clone routine of GeometraDrawingImpl, the temporary array that holds the original points has an unclear name, "fudo", that says nothing about its contents. Give it a name that describes what it holds, so the point-copying loop is easier to read and maintain, with behaviour unchanged.

The clone method copies each field of GeometraDrawingImpl into gdi. For the points, it copies this.points into an array of Point2D, clones each element into a new ArrayList, and assigns that list to gdi.points. The comment already explains the intent: moving the copy must leave the original in place. The array's name, fudo, is unclear and gives a reader no hint that it holds the source points being copied. Renaming it to originalPoints makes the loop read as "clone every original point".

I only rename, inside this one method. The array allocation, the toArray call, the loop bounds and the per-element clone stay exactly as they are. I could iterate over this.points directly, but that changes the code's structure for no gain, so I leave it. The variable is local, so nothing elsewhere needs changing. Any existing test should confirm that a cloned drawing still holds distinct Point2D objects with equal coordinates.